The precondition types (GenerationPrecondition, PreconditionFailed and related classes) live in the shared CPC model package, but only the TIA project generator plugin uses them. They should belong to the plugin's own model, so that the plugin is self-contained and the shared CPC package stops carrying plugin-specific code.

This file imports GenerationPrecondition and PreconditionFailed from research.ch.cern.unicos.cpc.model.precondition. Other imports in it also come from the cpc packages: Notifier, AProjectGeneratorPlugin and PlcClientExecutionException. The precondition abstractions are moving into research.ch.cern.unicos.plugins.tiapg.model.precondition, the package where the plugin's concrete preconditions already sit. One of those concrete classes still imports the interfaces from the cpc package even though it lives in the tiapg package itself. I am repointing imports rather than keeping re-exports or shims in cpc, because the goal is to drop the dependency entirely.

Every consumer must change together: this file, the outcome/success checkers, the concrete precondition, and the Spring configuration that wires ConditionalPrecondition. Any I miss will fail to compile, so I will grep for the old package. Same-package imports in the precondition classes become redundant but are harmless. The existing tests should still pass unchanged, apart from the package of any precondition classes they import. I also need to confirm nothing outside the plugin still references the old package.